On the All Courses tab, a pull-to-refresh whose request fails can leave the list stuck in its refreshing state. If a user taps one sort mode and then another before the first reply arrives, the earlier reply can still land in the list, so its results get mixed in or shown under the wrong mode. After the fragment's view is rebuilt, the next request can start from a page other than the first. The list should always match the mode last chosen, a failed refresh should end cleanly, and a rebuilt view should start at page one.

Activity_Allcourse keeps one shared courses list for every mode. Its own comment says replies only append to it, except a subject listing's first page, which replaces it. Nothing ties a reply to the request that produced it. Tapping btnnewest and then btntime quickly sends two first-page requests, and whichever reply comes back last writes into the list, even if it belongs to the mode the user has already left. The spinner code has the same problem: resetting the child spinner can fire its listener and request the same parent subject a second time. In newThreadCourse the failure handler and the parse catch only close the progress dialog and never call refreshScrollView.onRefreshComplete, so a failed pull can leave the scroll view refreshing. Also, page is a field that survives onCreateView, so a rebuilt view with an empty list can ask for a later page.

I could try to cancel the earlier HTTP request. I would rather keep a counter, listing, that goes up each time a first page is requested. Each request captures that value as from, and onSuccess returns early when from no longer equals listing. A later page keeps the current value, so pull-up replies in the same listing still count, and any new first page makes older replies stale. This does not depend on the client library's cancel behaviour, and it covers both newThread and newThreadCourse. The dialog should also stay open for the reply that still counts. I will update the comments on courses and on the parent-spinner listener to say that late replies are dropped. In onCreateView I reset page to 1 before newThread runs. In newThreadCourse I add onRefreshComplete to the failure path and to the catch block. Whether newThread's own failure path already ends the refresh still needs a look.

The test's select helper currently calls the listener directly with a null view, which skips the spinner's own selection and the child-reset chain. I will switch it to spinner.setSelection so the cascade actually runs.

The new test should make subject/list fail, pull down, and wait until the view stops refreshing (read through the private refreshing field) and the dialog closes. It then pulls again and checks that the full list is back. Next it clicks newest and then time and expects the hottest order, which shows the later mode wins. Last, it pulls up to load more, detaches and reattaches the fragment, and checks that the rebuilt view shows the first page again.